The buy-house fragment keeps its click-statistics helper in a field named collectUtils4. The numeric suffix says nothing about what the field is for, and the rent screens use a collectUtils5 in the same way. I want the field to have a name that describes its purpose, so the click-tracking code is easier to read and to keep consistent across screens.

MainBuyHouseFragment declares a package-visible CollectUtills field, collectUtils4, and creates it in onActivityCreated. The fragment's own click handlers use it, and so do several helper classes that hold a reference to the fragment: this tab click listener, the menu dialog and the good-house callback. Each of them calls collect with a fixed code, for example 11 to 14 for the map, community, price and agent tabs. The only fault is the name. The "4" carries no meaning, and the rent side has a matching collectUtils5.

I am renaming the field to clickCollect and leaving its type and every code unchanged. In this listener, code 13 still fires only when checkModuleAccess(0x0100, ...) passes. Every place that reads the field has to change in the same step, or the build breaks. The rent listeners get the same name for their field, so both screens read alike. Tests only need to confirm that each tab still sends the same code and that the gating is unchanged.